In the detail screen for a mod or map, the local variable that holds the favorites database helper has the same name as its class, `DBReader`. This makes calls like `DBReader.deleteModsAndMaps(...)` read as static calls and confuses readers and tooling. Please give the variable a normal lower-camel-case name and keep the favorite-heart behaviour exactly as it is today.

In `ModOrMapDetailActivity`, the setup code creates the helper with `DBReader DBReader = new DBReader(this)`. It then uses that local when the screen opens, to decide whether the heart starts red, and inside the floating button's click listener, where it reads `viewFavoriteModsAndMaps()` again on each tap and either deletes or adds the id. Nothing here is broken. But because the variable shadows the type name, every call such as `DBReader.addModsAndMaps(...)` looks like a static method call on the class. That misleads anyone reading the code, and probably trips Java naming-convention checks.

I rename the local to `dbReader` and update the four places that use it: the initial contains check, and the contains, delete and add calls in the listener. I leave the class name alone, because other code probably refers to it and renaming it would spread well beyond this screen. The listener captures the local, so it must stay effectively final, and renaming does not change that. Behaviour stays identical, including the `replaceFavorite` toggle and the drawables that are chosen. A test only needs to confirm that tapping still switches the heart and updates the stored favorites as it does now. Beyond that, this is a compile-level change.